The generated-style binding for the manual licence-entry screen calls the data binding base class through short, opaque members: a static H for mapping views, a field k on included bindings, a field f for an include's root view, and a live-data type named f0_2. Nobody can tell from reading it what these calls do, and they depend on internal details that can shift. The same pattern runs through the other binding classes. I want this binding to use the data binding library's documented API and LiveData types, with the same behaviour, so it can be read and maintained.

Right now the public constructor builds the bindings array with ViewDataBinding.H(rootView, 9, includedLayouts, viewIdIndexMap). The private constructor then casts the slots. For the toolbar and loading-screen includes it writes this into a field k on the child binding. onFieldChange casts the two code-part observables to androidx.lifecycle.f0_2. During execution the loading visibility goes onto loadingScreenBinding.f. From its use H is probably the view-mapping step and k the parent link, but those names say nothing, and a reader has to guess the intent at every call site.

I'll swap each opaque call for the library's named form. The mapping becomes ViewDataBinding.mapBindings with a null component in front, and the count 9 and both lookup tables stay as they are. Each include is attached through setContainedBinding instead of a raw field write, the code-part callbacks take MutableLiveData, and the visibility is set on getRoot() of the loading screen binding. I prefer the named methods to just renaming the fields. setContainedBinding is the supported way to link a child to its parent, and a bare field assignment could miss anything else that linking is meant to do. getRoot() is probably the same view that f holds, but it says so openly.

Several edge cases need care. The null checks around the two includes have to stay, because either slot can be null. The dirty-flag masks, including 0x68L for the loading visibility, must not move. Only fieldId 0 should still mark the code fields dirty. The switch keeps slots 0 to 3 in the same order, and slot 2 still casts to androidx.lifecycle.e0_2. That name is just as unclear, so it probably needs its own look later. I'm not folding it in here because I'm not sure which LiveData type it is.

This can't happen in this class alone. The other binding classes use the same H, k, f, f0_2 pattern and should move together, so the code base doesn't mix the two styles: ChecklistDetailsBinding, AddLicenseBinding and SavePreUseCheckBinding2 among them. AddLicenseBinding also needs its included-layouts holder typed as ViewDataBinding.IncludedLayouts, along with setIncludes, setRootTag and requestRebind. Any view model that exposes these fields must really produce MutableLiveData, or the new casts will fail at runtime. That is worth checking across the project.

A test should inflate the screen and check three things. Both includes should report this binding as their parent. Changing either code-part MutableLiveData should cause a rebind. Switching the loading state should toggle the visibility of the loading screen's root view, exactly as before.